In the outbox, the delete button in the message detail dialog can remove the wrong message. It should delete the message that was opened. If that message is no longer in the list, it should delete nothing. Outbox contents must not be lost by mistake.

Right now showDetail reuses one dialog and sets both click listeners again on each call. The delete listener captures the position index passed in and calls deleteMsg(position) when tapped. That index is a snapshot taken when the dialog opens. If mOutboxData changes before the user taps delete, the index can point at a different message. The list might shrink or reorder, for example through another delete or a refresh. The index could also run past the end of the list.

I'll make iMessage final so the listener can capture the message object itself. On tap, the listener looks up the message's current index with mOutboxData.indexOf and calls deleteMsg only if the result is 0 or more. I keep deleteMsg taking an index so its signature and callers don't change. indexOf depends on IMessage equality, so I still need to check whether equals is overridden. If it is, two messages that compare equal could match the wrong entry. A test should open a message, remove an earlier item, tap delete, and confirm that the opened message is the one removed. A second test should remove the opened message first, then tap delete, and confirm nothing else is deleted.